The video list player screen calls its libraries (RxJava, Glide, SmartRefreshLayout, EventBus) through short, unclear method names such as `b`, `a` and `h` instead of their public API. The screen is therefore hard to read and review, and it does not line up with the library interfaces it depends on. The refresh listener's overloads are indistinguishable from one another. The hide-flag callback may also not match the player listener it is meant to implement. I want the screen to use the libraries' real public methods, with behaviour unchanged: the same threading, drag toasts, loading and delete flow.

Today every network call here except `addUpAction` is chained as `compositeDisposable.b(...)`, then `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(consumer)`. Image loading is `Glide.a(this).a(url).a(view)`. The refresh layout is set up with `h(false)`, `d(false)` and `a(listener)`. The delete flow posts its event with `EventBus.getDefault().b(...)`. Nobody can tell from these names what is subscribed where. The sibling screens in the same module, the album detail and dynamic list, are being moved to the public names in the same pass, so this screen should match them.

The RxJava chains map one to one. The outer `b` on the disposable container is `add`. The chain step `b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, `a(mainThread())` is `observeOn`, and the last `a` is `subscribe`. In `addUpAction` there is no main-thread hop and the result is ignored, so that chain keeps only `subscribeOn` and `subscribe`. I won't add an `observeOn` there, because the consumer touches no UI. The timer already uses the readable `subscribeOn`/`observeOn` and only needs `Schedulers.io()`.

The refresh listener is the risky part. `OnMultiPurposeListener` has pairs of overloads that differ only by name, `a` versus `b`. An example is `(RefreshFooter, float, int, int, int)`, which exists both as the releasing callback and the pulling callback. The current `b` variant stores `footerDragOffset = f`. The `a` variant checks `footerDragOffset > 0.7` together with `reachedEnd`, shows the toast and resets the offset. Those map to `onFooterPulling` and `onFooterReleasing`. The header pair maps the same way onto `headerDragOffset` and `reachedStart`. If I swap a pair, it still compiles, but the toast logic breaks silently. So each body has to land on the callback that matches its current letter. The empty ones map to `onFooterReleased`, `onFooterFinish`, `onFooterStartAnimator`, the header equivalents, `onLoadMore`, `onRefresh` and `onStateChanged`. The layout setup becomes `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `setOnMultiPurposeListener`, consistent with how the album screen's `h`/`d` calls translate.

Then there is the player listener override currently named `onPlayEnd`, which makes `hideFlagView` visible. As I read the player's listener interface, the method meant here is `onPlayerClick`. I still need to confirm that against the interface before renaming, so the flag shows on the intended event and the `@Override` is valid.

Also in this file, `EventBus.getDefault().b` becomes `post`, and both Glide sites use `with`/`load`/`into`. This covers the title avatar and the cover image in the adapter. Other files in the module need the same treatment, including imports that reference `layout.a.*` and `layout.d.*` packages. The network model exposes `Flowable`-returning methods, and the chains here work unchanged on that type.

For verification, the file must compile against the real library interfaces. Beyond that, I'd pin down behaviour. A footer drag past 0.7 with `reachedEnd` set should show the end-of-list toast on release and then reset the offset. The same should hold for the header with `reachedStart`. A short drag afterwards must not reuse the old offset. `loadVideoList` should still hide `noNetworkView` first. Collect and uncollect should pick the branch by `isIs_fav()`. A successful delete should post a `DeleteTopicEvent` and finish the screen.